On the set-password step of the LinkBrid flow, the password field misbehaves when it is in its default "shown" state, or after the user toggles back to "shown". The text class is lost, so keyboard and editing behaviour can be wrong. Separately, the fragment's countdown timer keeps running after the fragment's view is destroyed, which can fire callbacks against a view that no longer exists. Both states of the field should behave as ordinary text entry, and the timer should stop when the view goes away.

The field starts with isPasswordShown set to true, and the initial setup calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The else branch of the toggle listener does the same. The hide branch, by contrast, passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class flag leaves the input class at TYPE_NULL, so the variation has no real meaning and the IME may treat the field as non-text. That is why the visible state acts differently from the hidden one. The fix is to OR TYPE_CLASS_TEXT into both visible-password calls so all three calls name a class plus a variation. I considered adding the class only in the initial setup, but the toggle's else branch would bring the bug back on the second tap. The comment above the hide branch says showing uses the variation alone, so it needs to be rewritten to match. The cursor-to-end handling after the type change can stay as it is.

The fragment also holds a countDownTimer that nothing cancels when the view is torn down. Its onTick and onFinish probably touch views, so if the user navigates away mid-countdown they could run against a detached layout. I'll override onDestroyView, cancel the timer when it is non-null, then call super. onDestroyView fits better than onDestroy because the views are what the timer depends on. The null check covers the case where the countdown never started.

A test should check that getInputType on the field includes TYPE_CLASS_TEXT in the initial state and after each toggle. It should also confirm that destroying the view with a running timer produces no later tick.